CachedTextValue and its sibling progress sources (FlagSource, StringKeyValueSource) still use the old names for the interface they implement and for the enum their kind getters return. Mode2 and the rest of the code now use ModelSource2 and ScriptHelper. These classes need to match so the project compiles. Their behaviour must stay the same.

Today CachedTextValue implements Slot. Its getFirst, getEntry and getLast return SoundPlayer2.THIRD, and the class doc names SoundPlayer2. Mode2 now stores and accepts ModelSource2. Its doc says each mode is tied to a ScriptHelper kind, and setCurrentChecked, assignCurrent and replaceCurrent compare getEntry(47226247) against this.kind. So the old interface and the old return type no longer fit, and the classes must move to the new names.

This is a pure rename. I switch the implements clause to ModelSource2, the return types to ScriptHelper and the constant to ScriptHelper.THIRD, and I fix the doc comment. I leave the try/catch in getEntry and its "kl.k(" wrap message alone. FlagSource (FIRST) and StringKeyValueSource (SECOND) get the same treatment, and other implementors probably need it too. A check worth keeping is that a CachedTextValue is still accepted only by a Mode2 whose kind is ScriptHelper.THIRD, and that a mismatch still throws IllegalArgumentException in assignCurrent.